The order buttons still use the old shared button spec for size and tone, while the rectangle button components are moving to the design system's own size and outline types. The order buttons should use those design-system values, so they stay consistent with the rest of the app and keep compiling as the old spec is retired.

Right now OrderButton switches on OrderButtonStyle. For FILL it calls RectangleButtonPrimaryFill with ButtonSize.Regular. For OUTLINE it calls RectangleButtonOutline with ButtonSize.Regular and ButtonTone.Neutral. Both types come from the buttonspec package. The rectangle button components are probably being changed to take the dalvino design-system types instead, so these call sites need to follow. I'm mapping Regular to IdsRectangleButtonSize.Medium and the Neutral tone to IdsRectangleButtonOutlineType.Secondary. Those seem to be the closest equivalents, but I should check them against the component's definitions so the height, padding and colors don't shift.

I'm keeping the positional arguments and the named modifier, enabled and onClick as they are. That way the only thing that changes is which values get passed. Other callers of RectangleButtonPrimaryFill and RectangleButtonOutline will need the same migration, so I'll search for every remaining buttonspec import. A screenshot or UI test of both styles, enabled and disabled, should confirm the look and click behavior stay the same.